Several test classes each set up a saved search "as the no-results dialog leaves it" in their own way. Some use a private helper, some inline it, and one gives it a different name. This duplication invites drift. The setup should be shared once by all tests deriving from the common test base.

Right now SavedSearchesActivityTest has a private savedBeforeAnyMatch, and SearchServiceTest has an identical saveUnopened. VehicleDAOTest and ErrorHandlingTest each inline the same three steps. Those steps give the request a fresh SearchStats and then pass it to SearchDAO.add with the app. All four classes extend AppTestSupport, which already builds requests such as hiluxSurf. That makes it the natural home for this step. I'm moving savedBeforeAnyMatch there as a protected method and keeping its javadoc, which says why the stats are empty: the dialog saves before any vehicle matched.

I'm keeping the name savedBeforeAnyMatch rather than saveUnopened because it describes the state, not the action. The copy in SearchServiceTest also declared throws Exception, which the body doesn't need. Each caller then drops its local copy and any SearchStats or SearchDAO import it no longer uses. ErrorHandlingTest still imports SearchStats, so I'll check it has another use before leaving it. No behaviour changes, so the existing tests passing unchanged is the check.